The download singleton in app.config2 is called DownloadHelper2. The trailing "2" says nothing about what the class does, and it reads as if a second, competing helper exists. Every view model that checks download state, reads progress or registers download listeners has to reach it by this name, so the confusion spreads through the codebase. We want the class to be known as DownloadUtil everywhere it is used, with download behaviour left exactly as it is today. That means the same states, progress values and listener registration.

MusicDetailViewModel leans heavily on the download singleton, and every call goes through DownloadHelper2.getInstance(). It uses getTracker() for getPercent, isDownloaded, getState, getStopReason, checkDownload and deleteDownload. It calls getDownloadStatus directly on the singleton. It uses getDownloadManager() and getProgressNotifier() to add and remove musicDownloadListener and progressListener, both when setting up observation and in onCleared. The class name is the only problem. The numeric suffix is unclear and tells a reader nothing, and DownloadUtil is the name we want callers to use.

I am treating this as a pure rename of the type. The other choice would be to keep DownloadHelper2 and add a forwarding class or subclass under the new name, so callers could move over gradually. That would leave two entry points to what must be one singleton. If each kept its own instance, this view model could register its listeners on one DownloadManager while another screen listens on a different one. Renaming the class outright keeps a single getInstance() and a single manager. It also means the compiler catches every caller I miss.

In this file the work is mechanical. I swap the import from app.config2.DownloadHelper2 to app.config2.DownloadUtil and change every DownloadHelper2 reference. Those references sit in the two download-percent loops, onCleared, deleteCachedMusic, the progress-event handler, the offline/reconnect check, the download-state observation block and the state-from-URL path. The method names called on the singleton stay the same here: getTracker, getDownloadManager, getProgressNotifier and getDownloadStatus. The m3u8-to-mpd key rewriting stays as written, and so does the NullPointerException catch around the observation block.

The listener pairs need care. In the observation block the old musicDownloadListener and progressListener are removed before new ones are created and added, and onCleared removes them again. Each remove must run against the same manager and notifier as its add. If I renamed only some of these sites, the build would fail rather than leave listeners behind. Still, I should make sure no site is left reaching a stale type through some indirect path. The check on musicDownloadListener before removal in onCleared stays as it is.

Other callers have to change in the same pass, or the project will not compile. EpisodeViewModel2, DownloadItemViewModel and EpisodeDownloadViewModel2 import and call the singleton. They reach it through accessors such as getDownloadRepository, getStreamType and getNotificationChannel, and those accessor names stay as they are in those files. There are probably more users in adapters, services or the player code, so I will search the whole project for DownloadHelper2, including string references like reflection, ProGuard rules or manifest entries, and update each one. Whether the class file itself moves to the new name inside app.config2 also still needs a look.

For verification, compiling is the main guard, since any leftover reference fails the build. Beyond that, a test should pin down that the behaviour did not shift. Opening a music detail screen should register exactly one download listener and one progress listener. Reopening it should not double them, and clearing the view model should remove both. Download state, stop reason and percent should come back the same for a known downloaded track and a not-downloaded one, with m3u8 URLs still resolved through the mpd key. A project-wide search returning no hits for the old name is a cheap final check.